The factory that supplies the AlgoliaClient is written against types whose names, d_2, a_2 and h_2.e, say nothing about their purpose. It should instead be written against the standard dependency-injection factory and provider types and the usual null check for provided values. The sibling factories for SearchConfig, SearchConfigApi and the location, logout and app-link APIs should get the same treatment. This makes the wiring readable, lets it work with code that expects the standard types, and keeps the search module consistent with the others.

Right now the factory implements d_2<AlgoliaClient>, holds the SearchConfig source as a_2<SearchConfig>, and takes that same a_2 type in its constructor and in create. The static provideAlgoliaClient$data_cesRelease passes the module's result through h_2.e before returning it. From how they are used, d_2 is probably the factory contract, a_2 a provider, and h_2.e a null check on whatever the module provides. The names themselves don't say so, and that is the problem: anyone reading or wiring this code has to guess.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could hide the change behind local wrapper types, but the factories for SearchConfigApi, SearchConfig, LocationApi, LogoutApi and AppLinkApi all move to these same standard types. Matching them keeps the modules uniform and avoids a second layer of indirection. The class name and its method names stay as they are, so anything that calls create or the static provide method by name keeps compiling once it hands over a Provider. I still need to check the callers of create that currently pass an a_2 instance. The get method and the javadoc about SearchConfig stay as they are.

The edge case that matters is a null from SearchModule.provideAlgoliaClient$data_cesRelease. It has to fail fast rather than leak into the graph, so the null check must keep the same meaning h_2.e probably has now. A test should pin two things. First, a non-null client from the module comes back unchanged through the static method. Second, a null result throws a NullPointerException instead of being returned.